The cancel button on the download progress screen rebuilds its click handler on every recomposition. The composable also keeps the progress object and four state holders that it only uses to build that handler. The handler should be one stable object, and the composable should hold only that.

Right now dm0 stores progress, jobState, progressState, downloadTargetState and releaseState as public fields. Each time invoke runs, it builds a fresh da1 (kind 4) from the four states and passes it to MaterialViews.button as the cancel callback. The progress field is never read at all. A new callback every recomposition costs an allocation each time. It also gives the button a different argument on every pass, so it probably cannot skip.

I'll build the da1 once in the constructor and keep only that, as a single wy0 field named cancel. The constructor signature stays the same so callers don't change, even though progress is now unused. I prefer this over wrapping the construction in a remember inside invoke: the captured values are fixed for the life of dm0, so there is nothing to key on. This relies on da1 reading the g32 holders when it is clicked rather than copying their values when built. I need to check that, and that da1 really is a wy0. A test should check that pressing cancel still updates the job, progress, download-target and release states as before. It should also confirm the button gets the same callback instance across recompositions.